In the level test for the dealer who sells a companion, a comment still names the held-before corner cells by an old identifier (softKeyY). The code reads the field previousCornerCells. The comment should name the field the test really uses, so that readers are not misled.

In d_theDealerSellsACompanionThatFollows, the test sets flag 0 by writing into the flagBits array. It then reads the cells the corners held before from the field "previousCornerCells" and marks them unloaded inside a callSerially runnable. The comment above this explains that step, but it calls those cells softKeyY. That is an unclear name, and it no longer matches the field the test fetches two lines below. Someone searching for it, or trying to reason about what the test marks, would be sent the wrong way.

The fix is only in the comment: replace softKeyY with previousCornerCells and rewrap the text. The explanation stays the same: the block loads again as after a new round, and the marking runs between two frames. No behaviour changes and no other file needs touching. Since only a comment changes, no new test is needed, and the existing test should behave exactly as before.